The road list screen misbehaves when a search changes quickly or a request goes wrong. Roads from an earlier search can show up in the results of a newer one. A road whose kilometer response has no records breaks the load. If fetching the road list fails, the error is not handled at all. A failure while loading the reverse-direction kilometers is ignored, so the loading indicator can stay on. The list should show only the current search's roads, skip roads with no records, and always stop loading and show an error when something fails.

In `RoadListPresenter`, `loadRoads` replaces `roadsWithKilometers` with a fresh `HashMap`, shows loading, and calls `repository.getRoads(district, lastSearch)`. It maps the result to `RoadsInDistrict`, and the subscriber then starts one kilometer request per road, each with an anonymous `Observer<KilometerWrapper>`. `loadRoadsReverse` does the same for `reversRoadsWithKilometers`. Nothing keeps hold of these subscriptions. The outer `subscribe` gets only a success callback, and every `onSubscribe` is empty. In the reverse loader, `onError` is empty too.

The stale-roads bug follows from that. A new search swaps in a new map, but the kilometer requests from the previous search are still running. Their `onNext` writes into whatever the field points to when the response arrives, which is now the new map. So an old search's roads land in the new results. The outer call has no error callback, so a failed `getRoads` is never reported: RxJava 2 treats a missing error handler as an unhandled error. The view never gets `hideLoading` or `showError`. Both `onNext` bodies also call `getResults().get(0)` to get the road name, and that throws on an empty list.

I want one `CompositeDisposable` field that owns every request of the running load. `loadRoads` clears it first, before the new map is created and before any new request starts. The outer chain's `Disposable` goes into it, and each inner observer adds its `Disposable` from `onSubscribe`, so the per-road requests are cancelled too. I use `clear()` rather than `dispose()` because the container has to accept new work straight after. The reverse loader adds to the same container without clearing it. It probably runs as part of the same load, and a new `loadRoads` should cancel both directions together. I still need to check where `loadRoadsReverse` is called to be sure clearing only in `loadRoads` is right. Another option would be to check inside `onNext` whether the map is still the current one. That would still let stale requests run and finish, and it would not cover the error paths, so cancelling is cleaner.

For empty responses, I skip the entry when `getResults()` is empty, since there is no record to take a name from. The loop before it does nothing on an empty list, so skipping the put is enough. A road name seen twice still overwrites the earlier entry, and I keep that.

For errors, the outer subscribe in both loaders gets an error lambda that calls `hideLoading()` and `showError(Util.check(e))`. The reverse inner `onError` does the same. With per-road requests, several failures can each show an error, and the forward and reverse loads can both report. I accept that for now. The `CompositeDisposable` import is needed. I also want to check whether the presenter disposes its subscriptions when it is destroyed, since the new container is the natural thing to dispose there.

Tests should pin three things. First, a second search while the first search's kilometer requests are still pending leaves only the second search's roads in the map. Second, a kilometer response with an empty results list is skipped, with no exception and no entry. Third, a failing `getRoads` in either loader, or a failing reverse kilometer request, ends with `hideLoading` and `showError` on the view state.